The static wallpaper tab screen is only a bare container with nothing inside it. Its binding exposes just the root, so no code can reach a tab strip or a pager, and users cannot browse static wallpapers by category. The screen should show a row of category tabs above a swipeable pager, and fragment code should be able to reach both from its binding.

Today FragmentStaticWallpaperTabBinding holds no view fields, and its constructor only passes obj, view and i up to ViewDataBinding. The implementation class maps a single binding slot, the root, and treats it as a FrameLayout with sViewsWithIds set to null. The layout therefore has nothing for a fragment to hook a category UI into. The need is to give the binding typed references to a TabLayout and a ViewPager, so a fragment can set an adapter on the pager and link the tabs to it. I would not look them up with findViewById on the root, because a binding class exists to provide these fields.

I add final @NonNull fields tabLayout and vpContent and take them as extra constructor parameters. That means the implementation must change as well: its root becomes a LinearLayout, it maps three slots, registers R.id.tab_layout at slot 1 and R.id.vp_content at slot 2, and casts those bindings when it calls super. The layout XML probably needs matching ids and a vertical LinearLayout root, which I still need to check, along with the fragment that will use these fields. A test should inflate the binding and confirm that both fields are non-null, with the right types.